The app's traffic-acceleration SDK integration is named "VelsaRex" throughout the code, while the key it uses is already called TWIN_PRIME_KEY and the vendor is Twin Prime. Align the naming with the Twin Prime SDK, and keep the existing remote toggle working unchanged.

Right now AppConfig exposes isVelsaRexEnabled(), which reads the server configuration boolean under the key "EnableVelsaRex" with a false default. GenericActivity calls it from initializeVelsaRex() to start VelsaRexSDK once, passing Constants.TWIN_PRIME_KEY. The naming is inconsistent: the key constant already says Twin Prime while everything else says VelsaRex. So I am renaming the SDK package to com.twinprime.TwinPrimeSDK, and in AppConfig the constant becomes ENABLE_TWIN_PRIME and the accessor becomes isTwinPrimeEnabled().

The one thing I must not rename is the string value. The server configuration is already read under "EnableVelsaRex", so ENABLE_TWIN_PRIME keeps that literal. Otherwise the flag would quietly fall back to false and the SDK would stop starting. Callers need updating: GenericActivity's import, its initializer method name, the started check, and its constructor call. Anything else that references the old package or accessor probably needs a search too. A test should confirm that isTwinPrimeEnabled() still reads "EnableVelsaRex" and still defaults to false.